The upgrade dialog code in UpgradeViewModel has small readability blemishes: redundant parentheses around a length check, a throwaway variable with a pre-increment for the cancel counter, and a stray semicolon after registerReceiver. Tidy these up without changing how the upgrade prompt or download receiver behaves.

Right now the content check wraps content.length in extra parentheses. The negative-button handler reads "upgrade_cancel_1" into a mutable local, pre-increments it and writes it back. The Android-version branch that registers DownloadBroadcastReceiver with RECEIVER_EXPORTED ends in a semicolon that Kotlin doesn't need. None of this is wrong, but each is noise. I'm doing the same kind of inlining elsewhere, like the single-use string in LogUtil.print and the parent local in PureWebViewActivity.

The plan is to drop the parentheses and the semicolon, and fold the counter into one putInt call that writes getInt(..., 0) + 1. The result is the same: missing key gives 1, otherwise previous plus one. It still builds two SharedPreferencesUtil instances, as before, so storage behaviour shouldn't shift. I'm not switching to isNotEmpty() here, just keeping the comparison as it is. A test should check that cancelling twice from a clean state leaves the counter at 2.